The generated Java bindings emit a stray double semicolon after every lambda that implements a function-pointer upcall. In this struct class, each callback accessor ends its returned lambda with "};;" instead of "};". It compiles, but it is noise. It triggers style and lint warnings ("empty statement") in projects that check generated sources, and it makes the output look careless. I want the generator to produce clean code with a single terminator after each such lambda, across all generated struct classes, with no change in behaviour.

In this struct class, every function-pointer field (AddRef, Release, Begin_OnDataChange, Finish_OnDataChange, and the OnViewChange, OnRename, OnSave and OnClose pairs, plus the first entry) has a nested helper. That helper returns a lambda wrapping a downcall. The lambda body catches Throwable and rethrows it as an AssertionError with the message "should not reach here". After the lambda's closing brace comes "};;". The first semicolon ends the return statement. The second is an empty statement just before the method's closing brace. The Java compiler accepts this silently, so nothing is broken at runtime. Still, linters flag it, and anyone reading the bindings wonders whether something was left out.

The cause is probably in the template that writes these helpers. My guess is that it appends a semicolon after the lambda expression, and the code that emits the return statement also adds its own terminator. The same fragment is stamped out once per callback, so the doubled token shows up at every such site in the file, not only in one place. That is why fixing it by hand in this file alone is the wrong move. The next regeneration would bring the stray semicolons back. The real fix belongs in the emitter, so that exactly one semicolon follows the lambda. The committed generated sources should then be regenerated or updated to match, which is why this file changes along with others.

I could instead strip double semicolons as a post-processing step on the generated text. I prefer fixing the producer, because a blind text replacement could touch string literals or other contexts where ";;" is meaningful. A for-loop header with an empty condition, for instance, legitimately contains ";;". Correcting the emitting code keeps the output exact and avoids that risk.

The edge cases concern where else the same snippet is reused. Any generated class with function-pointer fields goes through this path, so every such class should lose the extra semicolon and gain nothing else. I need to check that the emitter for non-lambda return values, or for other accessor kinds, did not depend on this extra terminator. For example, a code path where the lambda is followed by something other than a closing brace would then need its own semicolon. The surrounding structure should come out identical apart from the removed token. That includes the try/catch, the AssertionError message, and the VarHandle declarations that follow, such as AddRef$VH and Release$VH built from $struct$LAYOUT.

Beyond the generator itself, any golden or reference outputs kept in the project for comparison tests will need refreshing. Those tests will fail the moment the output changes, so I should regenerate them in the same change rather than patch them piecemeal.

For testing, a focused check is to generate bindings for a header with a struct holding one or more function-pointer members. Then assert that the output has no ";;" directly after a lambda's closing brace, and that it still compiles. It is also worth compiling the generated sources with empty-statement warnings treated as errors, if the build supports that, so the regression cannot come back silently. Existing behavioural tests of upcalls and downcalls through these helpers should pass unchanged, since the semantics are untouched.